Media items synced from the server can get wrong or missing data. A time such as playtime is read in the device's local time zone instead of UTC, so schedules shift on devices not set to UTC. One bad date string in the JSON can stop the rest of the batch from being stored. Reloading items from the database with a filter that matches nothing keeps the old list instead of emptying it. An item without run_once_datetime may not get its epoch default. The same problems affect playlists, zones and templates.

When loading from the database, `all.clear()` currently runs only inside the `c.getCount() != 0` branch. An empty query therefore leaves the previous items in `all`, and callers see entries the filter does not match. I will clear the list before the count check so an empty result leaves it empty. The count check and the moveToFirst/do-while stay as they are. PlaylistItem, TemplateItem and ZoneItem have the same pattern and need the same fix, along with their comments that describe the old behaviour.

The time-zone bug comes from Joda's `DateTimeFormatter` being immutable. `fmt.withZone(DateTimeZone.UTC)` returns a new formatter, and the code throws it away. The `yyyy-MM-dd HH:mm:ss` formatter then parses in the default zone. I will chain `withZone` onto `forPattern` so the UTC formatter is the one actually used. Adding a separate assignment would also work, but chaining matches how the other classes will read. For the `run_once_datetime` default, `fmt1` probably uses the ISO pattern with milliseconds and a zone. The literal `1970-01-01 00:00:00` would then fail to parse, so I will use `1970-01-01T00:00:00.000Z`. I still need to check fmt1's pattern to confirm this.

Joda's `parseDateTime` throws `IllegalArgumentException` on malformed input, and the per-item catch handles only `JSONException`. A bad date therefore escapes and ends the loop. Catching both in that block logs and skips just the bad element, as already happens with JSON errors. Tests should cover four cases: an empty cursor empties a pre-filled `all`; a playtime parses the same under a non-UTC default zone; one malformed date among valid items still stores the others; and a missing `run_once_datetime` yields the epoch.